The coupon sort bar classes type their click and sort callbacks with the project's `callback.Callback` interface. Code elsewhere that calls or constructs these lambdas works with Kotlin's standard one-argument function type. The callback types need to agree across the coupon compose code and related screens, so that callbacks can be passed through without adapters or casts failing.

Right now `CouponSortBarContentLambda` takes its `onClick2` constructor argument as a `callback.Callback`. In its mode 0 invoke branch it casts the stored `onClick` field back to `Callback` and then calls it `onSort`. The sibling lambdas `CouponSortBarHeaderLambda`, `CouponSortBarLambda` and `CouponComposeLambda` follow the same pattern, so they all need to move together. Otherwise one of them would hand a `Function1` to another that still casts to `Callback`. That would throw a ClassCastException at runtime, or fail to compile where the types are static. `ShippingDateSelectedHandler` and `CustomEngravingFavoriteConsumer` take part in the same switch. It also touches `kotlinutils.Unit` in places, which moves to `kotlin.Unit`.

I am swapping the import for `kotlin.jvm.functions.Function1`. I keep the field names and the mode handling as they are. Only the declared types and casts change, not which parameter lands in which field. One check is still needed: any call site that still builds these lambdas with a `Callback` instance has to move over as well. A compile-level test that constructs mode 0 with a `Function1` and invokes it, with no ClassCastException, pins this down.